This fragment still calls the shared helpers by their old names: the message bus, the application accessor, the fragment injection hook, the tab-select listener (an interface with unclear one-letter methods), and the analytics reporters. The sibling fragments are moving to the current names, so this one no longer matches the base class and utilities it builds against, and it is hard to read. I want it to use the current names everywhere. Every click, tab change, login redirect and statistics event must behave exactly as before, so that tracking data and navigation stay the same.

Today the fragment overrides `injectComponent()` to inject itself through `FragmentInjector`. It reads `XApplication.getApp().getAdConfig()` in initPageData. For external links flagged "new" when the user is logged out, it posts "main_login_web" through `MessageBus.getDefault()`. The ranking tabs use an anonymous `com.flyco.tablayout.a.b_2` whose `b(int)` loads `rangeList.get(position)._id` and whose `a(int)` is empty. Analytics go through `EventReporter.reportParams/report/reportWithModule` and through a family of `BaiduStatLogger.onXxxClick` methods.

The other fragments are being moved to the same vocabulary. FoundFragment and BookCityFragment override `initView2()`, use `XApplication.getInstance2()`, `EventBus.get()` from `com.event.bus`, and `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect`. WelfareFragment registers on `com.event.bus.EventBus.get()`. So the injection hook on `FragmentView` is probably now `initView2`, and the old names will not resolve. This fragment has to follow, or it stops compiling against the shared layer.

I'm doing a straight rename with identical arguments and no behaviour change. I could keep deprecated aliases in the utilities so this file stays as it is, but that leaves two vocabularies alive and undoes what the sibling fragments are doing. The risky part is the BaiduStatLogger mapping, because the new names describe the event rather than the call site. The mapping is:
- onBannerClick → logBannerClick
- onNavClick → logBookNavigationClick
- onRecommendClick → logHotRecommendClick, for both the recommend module and the "_favourite" module
- onCategoryClick → logHotClassClick
- onBookListClick → logClassClick
- onAllReadClick → logWelookClick
- onModuleClick → logBooklistClick, everywhere
- onEntranceClick → logGameCenterClick
- onVideoClick → logVideoAdClick
- onSpecialClick → logMonthRecommendClick

I still need to confirm in the logger that each new method emits the same statistics key the old one did. Otherwise historical dashboards would split.

Three edge cases matter. First, the tab listener: `b` was select and `a` was reselect, so the book-list load must go into `onTabSelect` and `onTabReselect` stays empty. Swapping them would break switching ranking tabs silently. Second, `EventReporter.reportEvent` now covers both the four-argument call (`homeScroll`) and the five-argument call that used to be `reportWithModule` with `pageEventId`. I have to make sure each resolves to the intended overload and that the `0L` literal doesn't steer it to the wrong one. Third, the "main_login_web" tag and the `item.link_url` payload must stay unchanged, and whoever handles that message must be registered on `EventBus.get()` from `com.event.bus`, not on a different bus. That needs a look.

The `com.app.bus.MessageBus` import goes away in favour of `com.event.bus.EventBus`. I'll check that the file has no other references to the old names. The `slideCount = 0` reset after reporting and the `adConfig` snapshot used by link type "5" are unchanged. Both `MessageBus.getDefault()` call sites, in the two link-handling switches, get the same replacement.

A test should cover the following:
- Selecting tab N calls `presenter.loadBookList` with `rangeList.get(N)._id`, and reselect does nothing.
- A category "1" link with flag=new while logged out posts "main_login_web" with the URL on the event bus. Otherwise it starts the web activity.
- The slide report sends its events once and resets the count.
- Each click path hits the expected logger method with `pageTag` and the item name.
- Link type "5" opens `adConfig.entUrl`.